ProfileParamsRepository.loadParams still calls ParamsResultMapper.toIxteVikBanner and HomeInfoMapper.toHomeInfo as plain static-style calls. The mapper code it depends on has changed, and other callers such as MeParamsRepository are moving to the new call forms at the same time. It needs to follow, so that it compiles and behaves as before.

Right now loadParams fetches params from profileApi. It pushes the home info from that same response into the MeParamsRepository store before it returns the banner, and it gets the banner from ParamsResultMapper. The banner mapping is now an extension on the response, imported as me.toIxteVikBanner. HomeInfoMapper.toHomeInfo is now probably a member extension on the params, so it has to be called inside with(HomeInfoMapper). MeParamsRepository is updated the same way, and the old import of ParamsResultMapper would no longer resolve.

I only change the call forms. The order stays the same: the home info update runs before the banner is returned, as the comment says. The same response object feeds both calls. I am not restructuring anything, such as injecting the mapper, because this should be a mechanical migration. A test should pin down that loadParams updates the home info store first and returns the same BannerState the old mapping produced for a given response.